ApkHelper still publishes and observes version changes through the old DataBus class. The project is moving to MessageBus for in-app events, so version updates should go over that bus. Otherwise listeners on the new bus never see new versions.

Right now observeVersion hands the owner and observer to DataBus.observe under busKey, and setVersion logs the value, stores it in cachedVersion, and then calls DataBus.post with the same key. The rest of the app is being moved onto MessageBus. If this helper stays on DataBus, any component that has already moved and listens on MessageBus for busKey never receives a version change. That split is the bug I want to remove. The fix is a straight swap of the import and both call sites to MessageBus, keeping busKey, the logging and the cachedVersion assignment as they are.

I'm not adding a bridge or posting to both buses. Doing that would let stale listeners linger and would deliver each version twice. I still need to check that MessageBus.observe takes the same key, LifecycleOwner and Observer<Integer> arguments. I also need to check whether post delivers a sticky latest value the way DataBus probably did, since a late observer may rely on it. The other callers of observeVersion likely need no edits. A test should post through setVersion and confirm that an observer registered with observeVersion receives that integer.